On the meter rule screen, tapping "take photo" or "select photos" when the camera or storage permission has not yet been granted shows the system prompt. After the user grants it, nothing happens, and they have to tap again. The screen should continue straight into the camera or the photo picker once permission is granted.

In MeterRuleActivity, requestPhotoPermission reads the CAMERA and READ_EXTERNAL_STORAGE status with ContextCompat.checkSelfPermission and probably asks for whatever is missing, passing requestCode through. The activity never handles the answer, so a grant is lost and the user's original tap goes nowhere. I'll override onRequestPermissionsResult, call super first so BaseActivity keeps whatever handling it has, and on a grant resume the right action. requestTakePhoto goes to checkStorageAndCapture and requestSelectPhotos goes to openSelectPhotos. The same fix is going into the maintenance and route task screens, so the pattern should match theirs.

Only grantResults[0] is checked. If both permissions are requested together, a denied second permission can still let the flow continue. I assume checkStorageAndCapture re-checks what it needs, but that still needs a look. An empty grantResults array, which happens when the prompt is cancelled, must do nothing. A test should check that a grant for each request code triggers the matching action, and that a denial or an empty result triggers neither.